The roulette result dialog doesn't compile. It imports a caching type from a package that doesn't exist and calls an unclear method named `f` on the Glide request. The prize image should load through the real Glide API with normal disk caching, so the dialog builds and shows the prize or loss image again.

Right now `RouletteResultDialog` loads the prize image with Glide in two places. One is the win path, which shows the image only when there is a URL. The other is the loss path, which always shows the image view whatever the URL. Both calls end in `.f(CacheStrategy.DEFAULT).into(prizeImage)`. `CacheStrategy` is imported from a bare `cache` package, and `f` is not a public Glide method name. So the file can't resolve these symbols. The fix is to import Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I pick AUTOMATIC because it is Glide's normal default, which is the closest match to what "DEFAULT" seems to mean.

I leave the visibility logic alone, including the loss path that shows the view for any URL. The share dialog has the same kind of broken imports and calls, and it changes alongside this one. Other files probably need the same cleanup and still need a look. The check that matters here is that the file compiles, and that both win and loss still put the image into `prizeImage`.